In the Q&A detail list, a child row whose like flag is missing crashes the screen instead of showing an empty like icon. Also, a detail row with no creation time shows the stale time of whatever row previously used that view. Both should render correctly.

In the child-row binding, the code calls getGoodFlag().equals("1") directly. When the server omits the flag, that call throws and takes down the list. Flipping the comparison to "1".equals(getGoodFlag()) turns a null into the unliked state, which matches what a missing flag should mean. It keeps the single branch intact, so I need no separate null check. In the detail header, tv_dayi_time is only set when getCreated() is non-empty. Because holders are recycled, an empty value leaves the previous row's time visible. An explicit else that sets empty text fixes that.

The sibling comment and list adapters have the same time-recycling gap and need the same else branch. A non-numeric created value still throws from Long.valueOf, and that stays as is here. A test should bind a child with a null flag and check that no exception is thrown and the false icon shows. It should also rebind a holder from a timed bean to one with an empty created value and check that the time text is cleared.